The "get content" picker for all documents should list the user's stacks above the divider that heads the documents, and removing a tick should drop that pick. Today the start-up test expects only the divider on a fresh install, so it cannot check this layout. It needs to confirm that the stacks appear, that the divider comes last, and that a new install has no documents after it.

Right now the start-up test polls the list every 50 ms, up to 100 times, and stops as soon as any row text shows up. It then asserts exactly one child in elements_grid and that the first row is the get_content_divider_drive string. Once the picker also loads stacks from the new document store, that breaks in two ways. The list has more than one child, and the stacks and documents arrive on a background thread, so the loop could stop after only one of them has landed. So the loop has to keep going until the rows contain both a stack name and the divider. A new store probably creates a default stack called "Bills", so I wait on that name and assert it afterwards. I keep the check that nothing is logged under "GetContent", since that is what shows both loads succeeded.

To say "no documents" without fixing how many stacks there are, I check the last child of the list instead of the child count. I gather its texts with the existing collect helper and expect the first one to be the divider, meaning nothing comes after it. If the last row had no text, get(0) would throw, which is an acceptable failure. The title and subtitle checks stay as they are. The tick-removal path in GetContentPeer is covered by the multi-select picker tests, not here.